Several comments in the media controller, video view and player service run past the project's line-length limit. The long constant names MEDIA_INFO_OPENSTATE_OPENED and MEDIA_INFO_PLAYSTATE_PAUSED push them over. The comments should be rewrapped to fit the limit, keeping their wording and meaning, so they read cleanly in editors and reviews and stop tripping line-length checks.

In PopupMediaController, two comments overflow. One is above the MEDIA_INFO_PLAYSTATE_PLAYING case and says the periodic refresh runs only under that code, stopped by MEDIA_INFO_PLAYSTATE_PAUSED and MEDIA_INFO_PLAYSTATE_STOPPED. The other is above the check that syncs the play button's selected state when the open state is MEDIA_INFO_OPENSTATE_OPENED. Both run long because the constant names sit mid-sentence. I rewrap them by breaking before the constant names so each name stays whole on one line. Shortening or renaming the constants would ripple far beyond a formatting fix, so I leave them alone. The setEnabled, startTimer and isPlaying logic does not change.

The same overflow shows up elsewhere, so I fix it there too. In VideoViewV2 I wrap the loading-spinner comment and drop the redundant quoted "opened" in front of the constant. In MediaPlayerService I wrap the Javadoc on setVideoView and playPrevFile and keep their text, including the 5000, 7200 and 3000 figures. No behaviour changes, so no test needs changing. A build plus whatever line-length check the project runs should confirm it.